TagEditContinuation compares readTrack's result against the suspension marker through the opaque d4.a_2.COROUTINE_SUSPENDED reference. The codebase is replacing these unclear helper references with the standard Kotlin library calls. This spot should read plainly too, and its behaviour must not change.

Today invokeSuspend in TagEditContinuation sets the sign bit on label and calls owner.readTrack(null, null, this). If the result is the suspension marker, it returns that marker unchanged. Any other result is wrapped in j_2. The marker comes from d4.a_2.COROUTINE_SUSPENDED. That name says nothing about where the value lives, and it ties the file to an unclear helper class. The other continuations and flows in the codebase are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the collection and string helpers are moving to CollectionsKt, StringsKt and RangesKt. This file should follow the same convention.

I import kotlin.coroutines.intrinsics.IntrinsicsKt and swap the comparison to getCOROUTINE_SUSPENDED(). The check stays an identity comparison, so the equality must hold against the same singleton. I should confirm that d4.a_2.COROUTINE_SUSPENDED is that same object; if it is not, suspension would be wrapped in j_2 by mistake. A test should check two things: a suspending readTrack returns the marker itself, and a completed one returns a j_2 wrapping the value.